The generated JAXB bindings spell Danish element names in a garbled form: a nested class that should be UdførtAktionValg is named Udfuf8rtAktionValg, and the same happens with AfvistÅrsagSamling, SøgeDatoFra, RestBeløb, StyretFiloverførselModtagAfslutIType and probably others. Meanwhile the getters and factory method names already use the proper letters, so the code base mixes two spellings of the same schema names. That is confusing to read and search, and it makes hand-written code drift from the schema. The bindings and every caller should use the real Danish spelling, and behaviour must not change.

Today AktionHelper refers to the nested receipt choice type as MFKvitteringHentOType.KvitteringSamling.Kvittering.Udfuf8rtAktionValg and to the rejection collection as MFAktionStrukturType.Afvistuc5rsagSamling. It does this in the parameter of updateStatus, in isEligibleForUdfoertAktionValg, in the return and parameter types of removeKundeStruktur, and in the class literals passed to JAXB.unmarshal and JAXBHelper.convertTo. The accessors it calls, such as getAfvistÅrsagSamling and getOpretÆndrKvitteringStruktur, already use the real letters. So the odd names are confined to the class identifiers. The ObjectFactory shows the same split: its method names are spelled properly, but the types they return are not.

The cause is the class names in the binding packages, so the fix belongs there: rename the nested classes to UdførtAktionValg, AfvistÅrsagSamling, SøgeDatoFra, RestBeløb and the rest. Every reference in ObjectFactory and in helpers like this one must change at the same time. I could add aliases or leave the generated side alone and only tidy the comments, but Java has no type aliases, and leaving it would keep the inconsistency the task is about. Java identifiers accept ø and Å, so the rename works as long as the sources compile as UTF-8. I'll check the build's source encoding before relying on that.

What must not change is the XML. The element names on the wire come from the JAXB annotations, such as @XmlType and @XmlElement, and not from the Java class names, as far as I can tell. I'll confirm that each renamed class keeps explicit names and namespaces in its annotations. Otherwise marshalled output, or the convertTo round trip between the exmf and begrebsmodel packages, could quietly differ. Both twins are renamed together, so convertTo's mapping between MFAktionStrukturType.AfvistÅrsagSamling in exmf and its begrebsmodel counterpart stays symmetric. In this file the logic itself is untouched. The status still counts as changed only when the enum names differ. The first rejection number becomes the error code. isEligibleForUdfoertAktionValg and removeKundeStruktur keep their bodies. Only their signatures and the class literals change.

Beyond this file, anything else that names the old classes needs a look: other helpers, tests, and any reflection or string-based lookups by class name. The compiler will catch direct references. It will not catch string-based ones.

A test should pin three things. First, a JAXBContext builds for each generated package's ObjectFactory, which catches duplicate or clashing type names after the rename. Second, a request such as MFKvitteringHentI survives a marshal and unmarshal with its MFLeveranceID and DMIFordringHaverID intact. Third, an exmf AfvistÅrsagSamling converts to its begrebsmodel twin and keeps the rejection number and text. Together these show that the names changed in Java only and not in the XML.